The Swing tests build and poke widgets and dialogs straight from the JUnit thread, off the event dispatch thread. That breaks Swing's threading rule and can make tests flaky or trip EDT checks. Component creation and mutation in the tests should happen on the EDT.

In VelocityPickWidgetTest the test constructs a VelocityPickWidget on the test thread and calls enableCheckBox.setSelected(true) there too. Both build and change Swing component state outside the event dispatch thread. The same pattern runs through the other GUI tests being touched: SegyOptionsPanel, RefractionNameDialog, SequenceDialog, SettingsDialog and ModelDialog. I'll move construction and the checkbox toggle into SwingUtilities.invokeAndWait. Because a lambda can't assign a local, I'll pass the widget back through a one-element array.

The later calls stay on the test thread: kept.set on pickTable and valueColumnName, then applyInterpolatedPicks. Those look like data work rather than component mutation, though whether applyInterpolatedPicks touches components still needs a look. invokeAndWait throws checked exceptions, so the test method must declare throws Exception if it doesn't already. I'll also add the javax.swing.SwingUtilities import. The existing assertions stay as they are, so they still pin down the interpolated pick results.